Two course flows have no test coverage. First, on a face-check plan, a course opened from the home screen plays in the player. When the player stops for a face check, the home screen should open the camera for the same personal plan. Second, a learner should be able to replay a stage they have already passed. From the player's catalogue they open that stage's detailed chapter list, pick a chapter, and return to the player, which should now be on that chapter. Both flows need tests so they do not break unnoticed.

The course-playing test class has one case so far. It checks that the player's completion listener sets `AppState.refreshClassInfo`. Nothing tests what happens around the player: how the home screen reacts to what the player hands back, or how the player's stage tree sends the learner into a chapter list and back. Those are the flows I want to cover, and both cross activity boundaries.

For the face check I start from `IndexActivity`, not a bare `MPlayerActivity`, because the handoff happens in the home screen's result handling. The fixture plan gets `isFace` set to 1 before login. I then click `class_btn` on the first row of `mycourse_layout` and confirm that the started-for-result intent targets `MPlayerActivity`. The player ends itself for a face check in `ResultClickListener`. I stand in for that by feeding home a `RESULT_OK` result whose data intent points at `MyCameraActivity`. The check that matters is that home then starts the camera and carries over the `personPlanId` from the original player intent. Without that id the check can't be tied to the right plan, so it is what the test should pin down, more than just the target class.

For replay, the fixture progress marks key "1001:11" with studied chapters 1, 2 and 3, so the first stage counts as passed. I also set wifi through `network(ConnectivityManager.TYPE_WIFI)` so the player is not held back by a mobile-data prompt. After starting the player from home and waiting on `playerReady`, I find the stage rows in `catalauge_layout` by their titles, "  第一阶段 安全法规" and "  第二阶段 职业道德", with their leading spaces. The current stage should show `play_btn`. The passed one should show `reply_btn` labelled "详细目录". Matching by visible text rather than by child index keeps the test from depending on row order in the tree.

Clicking the replay button should open `CatalogueMoreActivity`. I clear the player's started activities first so `startedBy(player)` cannot return an older intent. In that list I click `third_catalogue_btn` on the row for "第二章 道路运输条例". The list should finish. Pausing and resuming the player controller acts as the return. After that, `currentChapterId` should be "102". Asserting on the chosen chapter id, not just on the list closing, is what shows the choice actually reached the player.

Some of this rests on other code, and I still need to check it. The test reads `playerReady`, `currentChapterId` and `catalogueLayout` straight off the activities, so those must be visible to the test package. The helpers `startedBy`, `byText`, `waitFor`, `logIn`, `network` and `server` probably come from `PlayerTestBase`. The fixture data behind "1001:11" and chapter "102" needs to match the tree the server serves. The new imports for `Activity`, `TextView`, `assertTrue`, the JSON types and `ActivityController` follow from these uses.

Alongside this, `PlayerTest` gets one extra assertion after `CompleteAllActivity` loads its URL. `AppState.returnFlag` should read "CompleteAllActivity", so that coming back from that screen lets the player save study time. It belongs with this work because it is the same kind of check: the state the player relies on when another screen hands control back.